The app checks for internet connectivity in several places, and some of them use a private copy of the check kept in PreferenceStore instead of the shared one in AppSupport. The banner-ad loader and the location-status routine should use the shared AppSupport check, so the whole app agrees on what "connected" means.

Today LoadBannerTask asks PreferenceStore.isConnected before it logs and starts loading a banner. That function repeats the connectivity logic inline: it reads the active network's capabilities, tests capability 16, and returns false on any exception. The same is true of LocationStatusCoroutine, which picks between fetching the address and the offline branch with that copy. Two copies can drift apart. The comment above the call even admits PreferenceStore.isConnected was only put there because AppSupport.hasInternetCapability was thought unusable. That is no longer a reason.

I'll make both callers use AppSupport.hasInternetCapability. I'll keep PreferenceStore.isConnected, because other callers may still use it, but reduce it to a one-line delegate, which lets me drop the ConnectivityManager import. The old justification comment goes too. A test should pin down that with no active network, or when capabilities come back null, the banner task does not start a load. That depends on AppSupport still treating that case as "not connected", which I need to confirm.